The Robolectric test suite repeats the same UI steps in several test classes. Opening the Me tab and waiting for the user's phone number to show up is copied into MeTest, WithdrawTest and AccountTest. The helper that opens a Me-tab row and follows the screen it starts is duplicated in PublishTest and AcceptedTest. Inside MeTest, the steps that pick a filter in the income screen's popup are pasted into more than one test. These shared steps should live in one place so the tests stay short and a future change to the flow only needs one edit.

Right now MeTest has a private me(main, phone) that taps ll_maintab5 and waits until the text of tv_userphone equals the phone. It also has a me(phone) overload that logs in first. AccountTest does the same wait inline, with an explicit null check on tv_userphone and a TextView cast. WithdrawTest's balance() repeats it again. PublishTest and AcceptedTest each carry an identical private open(main, row, cls), which waits for UserHomeFragment in fl_frame, clicks the row and follows to the activity.

The Me-tab wait and the row-opening helper belong on Driver, next to logIn and follow, which every test class already uses. I'll make the Driver version of me follow AccountTest's form. It checks that findViewById returns a view before reading its text, so it holds even before the fragment is inflated. Driver doesn't have the tests' text() helper, so that form fits there anyway. It needs imports for TextView and UserHomeFragment in Driver. PublishTest and AcceptedTest then statically import open and drop their now-unused imports: UserHomeFragment, and Activity in AcceptedTest. AccountTest loses its TextView import.

In MeTest I keep me(phone) as a thin wrapper over Driver.me(Driver.logIn(phone), phone). The VIP test calls Driver.me(main, SEEDED) directly. The popup filter steps are only repeated within MeTest, so a private pick(income, filter) there is enough; it doesn't go to Driver. It still taps ll_pop, takes the latest popup window's content view, and asserts that the filter view's performClick returns true. That keeps the assertion that the click was handled.

This is a pure refactor, so no test's expectations change. The check is that the existing Me, Withdraw, Account, Publish and Accepted tests still compile and pass the same way.